The order screen calls the support library through short, unclear names such as f().a(...), g(), a(toolbar), the type a_2 and actionBar.a(true). It also reads the user with getUser(). The code is hard to read and does not line up with the rest of the app. It should use the normal named support library calls and the application's current-user accessor, with the screen's behaviour unchanged.

Today onOrderStatusChanged looks up the OrderListFragment by its simple class name through f().a(...) and forwards the status update. onCreate installs the toolbar with a(mainToolbar), gets the bar from g() typed as a_2, and turns on the up arrow with a(true). If the user is logged in, it adds the list fragment through the chain f().a().a(...).a(). Otherwise it shows the login-timeout dialog. From how they are used, these map to getSupportFragmentManager, findFragmentByTag, setSupportActionBar, getSupportActionBar, ActionBar, setDisplayHomeAsUpEnabled, beginTransaction, add and commit. I write them that way, the same as the neighbouring activities I'm updating. I keep the tag, the container id and the null checks exactly as they are, so the lookup by tag still finds the fragment that was added.

The user lookup moves to getCurrentUser(). I still need to check that MaoMaoApplication exposes it and that it returns the same user that getUser() did. I also need to confirm that isLoggedIn still pairs with it. A test should check that a logged-in launch adds the fragment under OrderListFragment's simple name. It should also check that a status change reaches updateOrderStatus, and that a logged-out launch shows the dialog.